The API-level check that picks between the two content-commit builders in ViewCommitContentListener is a bare 31. A reader cannot tell which Android release it means without looking it up. It should be stated in terms of the named platform version so the intent is clear at a glance. Behaviour must not change.

Today the listener wraps the committed content URI in a ClipData. It then chooses m0.c_2.a_2 when Build.VERSION.SDK_INT is at least 31 and m0.c_2.c_3 otherwise. Both builders get the clip, the value 2, the link URI and the extras bundle. The only problem is readability: the magic number hides that the split is at Android 12. The related code elsewhere is probably moving the same way, for example the menu divider check compared against 28. I replace the literal with Build.VERSION_CODES.S, which is 31, so the comparison stays exactly the same.

I am not touching the unclear builder class names or the literal 2 passed to both builders. The existing comment already explains the split, so it can stay. No new behaviour arises. A test could confirm that on API 31 and above the first builder is chosen, and below 31 the other one is.